In the payment certificate screen's view binding, the field that holds the click-only view is called by the generic name `clickView`. A reader cannot tell which view it is. Give it a name that says which button it refers to, so the binding code is easier to follow and maintain.

The binding keeps two view fields. `leftView` is one. The other is `clickView`, which holds the view found by id 2131363052 with the "method 'onClick'" description, and it gets a debouncing click listener. In unbind() both listeners are cleared and both fields are set to null. The generic name hides which widget it is. The view sits next to `verifyCode` and `idcard` and is looked up by the id right before `verifyCode`'s, so it is probably the verify or submit button. I'll call it `verifySubmitView`. That follows the same pattern as the sibling binding, where `clickView1` and `clickView2` become `selfDataView` and `changeAddreView`.

This is a pure rename, and I am not adding any comments or restructuring. The field is public, so I still need to check that nothing outside this class refers to `clickView`. Every use inside the class has to change together: the assignment in the constructor, plus setOnClickListener(null) and the null assignment in unbind(). Behaviour stays the same. A test only needs to confirm that the click still reaches the target and that unbinding detaches the listener.